The order detail screen crashes when an order arrives without a total amount. Today the total money string is parsed unconditionally, so a missing value brings the page down. The screen should still open and simply show no total text when the amount is absent.

In the binding's update logic, `totalMoney` goes straight into `Double.parseDouble`, and the result is formatted with `AppUtils.formatDecimal` into `totalMoneyText`. When the order has no total, `totalMoney` is null and `parseDouble` throws during binding, so the whole detail view fails. The neighbouring values are already handled more forgivingly: `remarks` goes through `TextUtils.isEmpty`, and `totalExpress` goes through `AppUtils.formatDecimalString` (whether that tolerates null still needs a look).

I'll guard only the null case. When `totalMoney` is null, the parsed value falls back to 0 and `totalMoneyText` becomes null, which probably leaves the view empty rather than showing a misleading "0.00". I'm not catching `NumberFormatException` for malformed strings, so an empty or non-numeric total still throws. That case is out of scope here. A test should bind an order with a null total and check that binding completes with null total text, while a normal numeric total still formats as before.